RoutineInspectionRecurrenceInput builds its optional Input values through an unclear helper, `ei.b_2`, instead of Apollo's own Input API. Its marshaller also does not declare the IOException that the writer calls can throw. It should use the standard Apollo calls like the other input types in this package, so it builds against the library. Its unset versus explicit-null behaviour on the wire must stay the same.

The Builder starts `recurringFrequency` and `recurringType` from `b_2.g()`. The setters wrap their argument with `b_2.y(...)`. From the comments and the `.defined` checks in `marshal`, `g()` acts as "absent" and `y()` as "from nullable". A field never set is left out, and a field set to null is sent as an explicit null. I swap these for `Input.absent()` and `Input.fromNullable(...)`, so the class depends only on Apollo. I don't keep a local wrapper, because the library already has exactly these semantics. The anonymous `marshal` override gains `throws IOException`, since Apollo's `InputFieldMarshaller.marshal` probably declares it and the writer calls can throw it. That needs the `java.io.IOException` import.

The same cleanup is needed across the package. ReorderQuickNoteInputType and RecipientResourceType use `b_2` too, and their nested `ListWriter.write` overrides need the throws clause as well. RecipientResourceType's `k3.f_2.a` null check becomes `Utils.checkNotNull`. UpdateInspectionInput's `AreaItemRatingsConverter` calls get the same swap. A test should pin three cases. A builder with no calls marshals no fields. Passing null to `recurringFrequency` writes an explicit null. A real `InspectionRecurringType` is written as its value.